The main activity has a couple of naming problems. The helper that tells the NIM message service which chat is currently active carries a stray numeric suffix (`setChattingAccount2`), even though only one such method exists. The two interval checks, one for the home pop-up and one for the teen-mode pop-up, store "hours since last shown" in a local called `i`. Both names hide what the code means. The request is to give them clear, descriptive names with no change in behaviour, so that the lifecycle and pop-up timing logic is easier to read and maintain.

Right now `MainActivity` has a private method `setChattingAccount2(boolean none)`. When `none` is true it calls the NIM `MsgService.setChattingAccount` with `MSG_CHATTING_ACCOUNT_NONE` and `SessionTypeEnum.None`. When `none` is false it takes the other branch. It is called from `onPause` (only when `MsApplication.appSuffix` is empty), from `onResume` with `false`, and from the teardown path with `true`. The "2" suffix suggests there is another variant, but within this class it is the only method with that role. I want the name to match the SDK call it wraps, so I'll rename it to `setChattingAccount`.

The two pop-up throttles work the same way. Each reads a stored timestamp from `AppContext` ("sp_home_pop_time" or "teen_pop_time", defaulting to 0). It takes the difference from `System.currentTimeMillis()`, divides by 1000, 60 and 60 to get hours as a double, logs it, and shows the dialog when the configured interval (`showIntervalHour` or `juvenileMode.showPopUpIntervalHour`) is less than or equal to that value. The local `i` reads like a loop index, so I'll call it `hoursSince`.

I'm renaming rather than restructuring on purpose. Pulling the two hour calculations into a shared helper is tempting, because the code repeats itself. But that would be a behaviour-adjacent change and should be its own piece of work, so I'm keeping this purely cosmetic. The comparison direction (`<=`), the arithmetic, the log strings and the preference keys all stay exactly as they are. A missing timestamp defaults to 0, which makes the interval huge, so the pop-up still shows on first run. That edge case is untouched.

The method is private, so every call site is inside this class: `onPause`, `onResume` and the destroy path. All three have to switch to the new name, or the class won't compile. Naming the method `setChattingAccount` is fine even though the NIM service has a method with the same name, because that one is called on the `MsgService` instance, so there is no ambiguity. `BeautySettingActivity` is getting the same kind of cleanup alongside this (`startPreview2` becomes `startPreview`), so the two stay consistent.

There is no logic to pin down beyond compilation. If a test is wanted, it should check that pausing sets the chatting account to none when `appSuffix` is empty, and that resuming clears `appSuffix` and sets the account back. It should also check that each pop-up appears exactly when the elapsed hours are at least the configured interval, including the boundary where they are equal.